In the arcade level's slide planning, the two integers recorded alongside each dropped shot have misleading names. One is called a slide distance, but it is never a distance: it is a small code that is nonzero only when the shot hits the last ball in the chain. The other is called a merge mode, but merges are queued separately, and it is nonzero only when the hit ball is the first or only one. Anyone reading or extending the landing logic is misled. I want names and documentation that say what these values mean, with gameplay unchanged.

Today `planSlide` works out a `targetPathIndex` for the incoming `piece`, and sometimes queues a pair into `mergePairs`. It also sets two local ints, `slideDistance` and `mergeMode`. It records them in a `leftDropped` entry as {insertIndex, targetPathIndex, slideDistance, mergeMode}, and the comment warns that readers depend on that order. The same branch structure is repeated for `balls` on the main path and `ballsSecondary` on the second path.

The names do not match the values. `slideDistance` takes 1, 2 or 3 only in the branch where `index == balls.size() - 1` (or the secondary equivalent). That is "next", the short-gap merge case, and the plain "prev" placement, and it is 0 everywhere else. Those are case codes, not distances. `mergeMode` is 2 in the single-ball branch and in some index-0 branches, 1 in the other index-0 branches, and 0 elsewhere. It has nothing to do with whether a merge happens. Several branches push onto `mergePairs` while `mergeMode` stays 0, and some set `mergeMode` to 2 with no merge queued. So the real meaning is one mode for the last ball and one for the first or only ball. I'll rename them to `lastBallMode` and `firstBallMode`. I'll also extend the comment above the `leftDropped.addElement` call to say the modes are nonzero only in those situations and that the landing callbacks insert by them.

I could replace the bare numbers with named constants, or fold the two fields into one. Either would mean changing whatever reads positions 2 and 3 of the `leftDropped` entries, and I don't want to touch that here. Keeping the array layout and every assigned value identical limits this to a pure rename inside `planSlide`. That is easy to review and cannot change behavior.

There are odd spots I will keep as they are rather than tidy. In the secondary index-0 "prev" branch, `slideDistance = 0` is assigned inside the merge case and then again right after the if/else. I'll rename both assignments and leave the redundancy. I should not silently fix asymmetries between the two tracks as part of a rename. The secondary branch checks the gap between the first two balls differently from the main one. Several branches also test `neighborPrev != null` before reading `neighborAfter`. I leave all of this alone. Both `leftDropped.addElement` calls, for `mainPath` and for `secondPath`, need the new names. The `moveIndices` push that follows stays as is.

Beyond this method, the code that consumes `leftDropped` still needs a look. It is probably the landing callbacks. If they have their own locals or comments calling position 2 a distance or position 3 a merge flag, they should match, so the terminology is consistent end to end. Nothing there has to change for correctness.

A test should pin down that the recorded quadruples are unchanged for each branch. With a single ball, the entry carries 0 then 2 in the last two slots, in either direction. When the last ball is hit going "next", it carries 1 then 0. When it is hit going the other way, it carries 2 then 0 if the gap is below `bubbleSize * 2 - 1`, and 3 then 0 otherwise. For index 0 the first-ball slot is 1 or 2 depending on the branch, and middle hits carry 0 and 0. Running the same scenarios on both tracks, and checking that `mergePairs` contents and `moveIndices` also match, confirms the rename is purely cosmetic.